Players coming back on a newer client are never shown the new-version reward window in the garage. Even when they claim it, they are moved to the version they already have rather than the client's. Players below the client's version should see the window and receive that version's reward.

When the garage stage comes up it runs setupListeners and showHolidayGifts, but it never checks the player's version. Nothing there offers NewVersionWindow. The claim path is also wrong. GameController.claimNewVersionReward writes player.getUpdateVersion() into the updateUserVersion packet. That asks for an upgrade to the version the player already has, so the reward is probably empty or wrong. PlayerActions.upgradeVersion expects the new version, so the packet has to carry the client's version, which is BuildConfig.defaultSkin.getValue(). That field name for the client version is unclear, but it is the value the client compares against.

In the garage I will show the window only when getUpdateVersion() is strictly below that value. A player already at the client's version sees nothing, and the claim happens on dismiss as before. The test needs to assert that precondition first. It then claims the reward and compares gold against PlayerActions.upgradeVersion applied with the client's version, not the player's old one.